The tracking helpers in LoginAndPageStateUtils are called by single-letter names such as V, S and Y. In the login and register fragments (phone, email, India, multi-country), nobody can tell from a call site which event is being sent: a channel switch, a failed field check on submit, or a bad value typed into a field. That makes the tracking code hard to review and easy to misuse. These helpers should have descriptive names that say what each one tracks. Every caller should move to them, and no tracked event or its arguments should change.

Right now each login fragment pairs a TrackingDispatcher.instance.trackClick call with a call into LoginAndPageStateUtils. V takes the pager, a SourcePageType and a TvType value string, and it runs when the user switches between phone and email. S takes the pager, a page type, a field key such as "mobile", "otp", "cpf", "email" or "contactEmail", two more strings and a boolean, and it runs when a submit-time check fails. Y takes the pager, a field key, "register" or "login", the typed content and an app id string, and it runs when an input field shows an error as the user types. Nothing in those names says any of this. The only clue is the comments around the calls.

I'll rename the helpers themselves: V becomes trackChannelSwitch, S becomes trackLoginError, and Y becomes trackTypeIn. I considered wrapping them in new well-named functions and leaving the old ones in place, but that would leave two ways to send the same event. A straight rename keeps one entry point. Because the parameters and the order of the arguments stay exactly as they are, every call site changes only in the name, and no event can be altered by accident. One wrinkle: S is also called once the request is dispatched, with an empty field key, the entered phone number or email, and true as the last argument. That is the success path. So trackLoginError is also the success reporter, with the boolean telling the two apart. I'm keeping that behaviour unchanged and not splitting it here.

The rename has to reach the definition in LoginAndPageStateUtils and every caller. That includes LoginBrandMultiPhoneFragment, LoginBrandIndiaPhoneFragment, LoginBrandIndiaEmailFragment and LoginBrandMultiEmailFragment, plus any other module that uses these helpers. I still need to search the project for every caller, including any Java code or reflection-style lookups that would not break at compile time.

Since behaviour is meant to stay identical, the main check is that the build compiles with no remaining references to V, S or Y. A test worth keeping would drive a failing submit and a channel switch in one of these fragments. It should assert that the renamed helper receives the same page type, field key and success flag as before. For example, a bad phone number on the register page should still give Register, "mobile" and false.